The page-rendering classes for the JMS console screens compare the result of each tag's doStartTag against the bare literal 0 to decide whether the tag's body runs. Readers have to know that 0 means SKIP_BODY, and comments have to explain it. In sibling page classes, the ends of tags are also checked against a bare 5 for SKIP_PAGE. I want these checks to read in terms of the standard JSP tag result names, so the control flow explains itself and matches across the generated pages. Rendering behaviour must not change.

In this page class, every tag invocation stores the result of doStartTag in a field such as __result__tag0 through __result__tag9. Each one then tests that result with a plain "!= 0" check. When the result is non-zero, either the body is evaluated, with a pushed BodyContent when the result is 2, or the code throws because a non-BodyTag asked for a buffered body. For tag3, which has no body, it does nothing useful. The meaning of 0 is carried only by the comments near tag0 and tag3, so the magic number is the whole problem here. The logic itself is correct.

The fix that fits is to compare against Tag.SKIP_BODY in place of 0. The JSP specification fixes that constant at 0, so every branch takes exactly the path it took before. I will leave the "== 2" checks as they are in this pass. Those tests are made on a Tag result, and the name for that value lives on BodyTag, not on Tag. I would rather not mix two interfaces into one change, and the surrounding comments already explain what 2 means. Still, it is a natural follow-up to give 2 its name as well.

To make this compile, the Tag interface from the JSP tag-extension package has to be in scope. I still need to check that this file imports it, or imports the package with a wildcard. If not, I add the import. The sibling page classes for the queue targets form and the connection factory flow-control form get the same treatment. In those files I also replace the "doEndTag() == 5" checks with Tag.SKIP_PAGE, and there are probably other generated pages in the console with the same pattern. I should check whether this file has similar doEndTag comparisons against 5 outside the regions I am editing, and convert them too so the file is consistent.

There are no new edge cases, because the values are identical. A tag that returns 0 still skips its body. A tag that returns 2 still either buffers its body or triggers the JspTagException for SetBundle-style tags. Any other value still evaluates the body unbuffered, or is ignored for tags without a body such as tag0 and tag3. A test should render this page with stub tags that return SKIP_BODY, EVAL_BODY_INCLUDE and EVAL_BODY_BUFFERED from doStartTag. It should assert that the output and the exceptions are the same as before, and on the sibling pages that SKIP_PAGE still releases the tags and stops rendering.